In the self-testing screen, when a non-choice answer is not valid JSON array text, the error is only logged and the partial result list is still submitted. Students lose answers without knowing. The submit should be cancelled with a visible message instead. Leaving the screen should also release the audio-merging presenter.

Today the submit path builds `jsonArray` inside a try block. Single- and multiple-choice answers go in as stored values. Every other type goes through `new JSONArray(tempResult.getAnswer())`. If that throws, the catch only prints the stack trace and falls through to `postHomeWork(items)`. The server then gets whatever items were built before the failure, and the student never hears about it. I want the catch to show a short toast ("答案格式有误，提交失败") and return before `postHomeWork`. I also reset `startTopicTime`, probably so timing restarts cleanly while the student stays on the page. The catch covers the whole loop, so any exception there cancels the submit, not only a parse failure. That is the intent: a partial submit is never right. I update the comment so it states this behaviour. The homework and little-exam screens get the same treatment so all three stay consistent.

Separately, `onDestroy` cancels the mistake-stat entry but never tears down `evalAudioMergerPresenter`. I call its `onDestroy()` there, with a null check because the presenter may never have been created. A test should feed a non-choice answer that is not JSON array text and check that `postHomeWork` is not called and the toast appears. A second test should destroy the activity with and without the presenter set.